Several screens and helpers, including CharacterTagsActivity, type their network callback parameters as `com.squareup.okhttp.v`. That name is opaque and unclear to readers. The callbacks should use the OkHttp request type under its readable name, `Request`, so the code is easier to follow and maintain across the app.

In CharacterTagsActivity, the onBefore overrides of two callbacks and one onError override take a parameter typed `v`, imported from com.squareup.okhttp. It is unclear why the type carries that name. The bodies only pass the request on to super, or show errors and set a retry listener through loadingView, so nothing depends on the name itself. The right fix is to change the import and every parameter type to com.squareup.okhttp.Request. Adding an alias or wrapper type would only keep the confusion. The overrides must still match the signatures the callback base class declares. That base class, probably TypedResultCallback or a close relative, needs to declare onBefore and onError with Request as well, or the @Override annotations will fail to compile.

The same rename runs through many other classes. Some import the type, as GroupJoinHelper and SetBakNameActivity do. ServiceDetailAdapter uses the fully qualified name instead. Every reference to `v` has to go, or the build breaks. I should search the project for any leftover import of com.squareup.okhttp.v. Behaviour stays the same: loadingView.showError(code) and the retry listener are untouched. A clean compile plus a quick run of the tags screen's load and error paths is the main check.